The SwiftlyTabs sample screen relies on Compose runtime internals. It casts the incoming Composer to ComposerImpl, writes the restart lambda straight into a field named d on RecomposeScopeImpl, and calls a SampleScreen variant with an odd suffix. Any runtime update can break this. The screen should behave as before while using only the public Composer and restart-scope API, like the other sample screens being aligned.

Right now SwiftlyTabsSampleScreen downcasts composer to ComposerImpl. It runs its restart group and then calls SampleScreenKt.SampleScreen_FHprtrg with Component.SwiftlyTabs, the default mask 30 and flags 196614. Afterward it assigns a TabsSampleScreenRestart to the internal field d of the RecomposeScopeImpl that endRestartGroup returns. The cast and the field write both depend on runtime internals, and a minor runtime change can break them. I am keeping the Composer as the public interface type and using ScopeUpdateScope for the result of endRestartGroup. The restart lambda goes in through updateScope(new TabsSampleScreenRestart(i)) rather than a raw field write. The null check on the scope stays. So does the skip logic: compose when i is nonzero or when the composer is not skipping, and otherwise call skipToGroupEnd.

The content lambda gets the same treatment. I am calling SampleScreen instead of the suffixed name, and I take the content from ComposableSingletonsSwiftlyTabsSampleScreenKt.getTabsSampleContent() rather than reading a static field. The arguments 196614 and 30 stay as they are, so the existing comment about static and defaulted parameters remains accurate. A duplicate Composer import will remain, which is harmless. The sibling screens need the same edits, and the SampleScreen signature and singleton accessors still need checking. A test should check three things. The screen renders the SwiftlyTabs sample. It recomposes through the registered restart. It skips correctly when i is 0.